The business check search screen is out of step with the shared search view and the HTTP service it uses. Its search callbacks go by old names (a cancel hook, and a "history cleared" hook that really fires when the search text is cleared), and its paged searches are started in a style the service no longer follows, unlike the other search activities. The screen should build again and work as before. Cancel should close it. Clearing the text should bring back the history and start again from page 1. Each check type should still load results.

Right now the activity overrides onCancel and onHistoryCleared from the search view's listener. It starts its searches (requestBusinessBusinessCheck, requestBusinessSurveyCheck, requestBusinessBusinessOrangeCheck and requestBusinessSurveyOrangeCheck) by calling subscribe with one of the CheckSearchRowsCallBack classes. The other search activities are moving to one set of listener names: onSearchCancel, onSearchFocus and onSearchTextCleared. They also start requests with enqueue and an HttpResponseCallBack. This screen has to follow, or its overrides stop matching the listener and the request calls stop matching what the service probably returns now.

The fix is to rename the overrides and change subscribe to enqueue. Nothing else in the flow changes. onHistoryCleared becomes onSearchTextCleared. That name fits better anyway, because the body responds to the text being emptied: it shows searchHistory again, sets pageNum back to 1 and clears the adapter's data. onCancel becomes onSearchCancel and still just calls finish(). I keep the four callback classes and the params (searchInfo, pageSize 20) exactly as they are. I do not wrap them in new anonymous callbacks, since their paging logic probably lives there. I still need to check that each CheckSearchRowsCallBack class can be passed to enqueue, which probably means it extends HttpResponseCallBack. If one does not, it has to be adapted as well.

A test should check three things. Cancel finishes the activity. Clearing the text shows the history, resets the page to 1 and empties the list. A search under each check type reaches the matching callback and fills the adapter with a page of up to 20 rows.